A client whose border preferences file is malformed (for example, missing its closing brace) must still start cleanly in the default border render mode instead of failing or keeping a half-read value. Nothing checks this today, so a regression could go unnoticed.

The existing toggle test shows that after a toggle the preferences file holds "borderRenderMode": "TOWN_ONLY", and that the cycle also reaches "OFF" and "EVERYONE". I want to lock in what happens when the file on disk is broken. A lenient parser might still read "OFF" out of a truncated object. A strict one might throw and leave the client stuck. Either would stop a user from recovering from a hand edit. I am only adding coverage here. Whether the current loader already falls back to the default still needs a look when the test runs.

The test writes PREFERENCES as a JSON object with a valid "OFF" value but no closing brace. It then drives HostProcess through one press of xaero_pac_key_toggle_borders and a tick. It asserts that the rewritten file contains "TOWN_ONLY", the value the first toggle from the default produces in the other test. If "OFF" had been read, one toggle would probably give a different mode, so the assertion tells the two apart. The host output is passed as the failure message so a crash is easy to diagnose.